The home screen's permission request and its screen and text helpers are called through short names that say nothing about what they do. In particular, the permission request reads as an unexplained object created from an unexplained contract and fired through a one-letter method. Anyone reading or changing this screen has to work out from context what each call means. I want these calls to read as what they are: a remembered activity-result launcher for a runtime permission, launched by name, and clearly named text and screen helpers. The screen's behaviour should not change.

Today the composable builds `launcher` as a `c.h_2` from `w_2.i(new e.c_2(), BooleanLogger.INSTANCE, composerImpl, 56)`. Later, inside a branch guarded by `Build.VERSION.SDK_INT >= 33`, it calls `launcher.a(...)` with a string from `ejgjksbxf.i_2.a(26451)`. Below that level it only logs through `e9.a_2.c`. From how it is used, this is almost certainly the Compose activity-result launcher with the `RequestPermission` contract and a callback that logs the boolean result. The names hide that. The same problem applies to `TextContentRenderer.Text` and `ScreenLayout.Screen`, which are the project's own helpers for rendering a text item and laying out a full screen.

I plan to use the real types for the launcher: `ActivityResultContracts.RequestPermission`, `rememberLauncherForActivityResult`, a `ManagedActivityResultLauncher`, and `launch` in place of `a`. That way the intent is visible at the call site. I will keep the arguments exactly as they are: the `BooleanLogger` callback, the composer, and the `56` changed-flags value. This is a naming change, not a behaviour change. I could wrap the launcher in a local helper instead, but that only adds another name to learn. The standard API is what readers will recognise.

The helpers need names that describe the action: `renderTextContent` for the text renderer and `showScreen` for the screen layout. Their parameters, the `HomeScreen` screen type, the illustration resource id and the trailing flag integers all stay the same. These helpers are shared, so every other caller has to move in the same step, or the project won't compile. The TAN screen and its title lambda call both of them, and the QR scanner screen is getting the same treatment for its sheet, dialog and `ContextCompat`/`RequestPermission` imports. I still need to search the whole project for any remaining references to the old names.

The edge case that matters is the API-level split. On 33 and above the permission request must still fire. Below 33 the screen must only log and never touch the launcher. The history visibility, which depends on both the refresh flag and `hasTransaction`, is untouched. A test should confirm that the project builds with every caller renamed. It should also check that on an API 33+ device the permission prompt appears when the effect runs, with the result reaching `BooleanLogger`. On an older device, no prompt should appear and the log line should be written.